Our UI tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or covered. Such a test can pass while the screen is broken for people. The exam-period change flow has this problem, and so do the purchase, coupon, VIP, live-room and daily-practice tests. Every test tap should act like a real user's tap, and should fail with a clear message when the target is not actually tappable.

In this test the steps on the pre-exam questions screen, the change-time screen and the code-validation screen all call findViewById(...).performClick() on their targets. That includes id_buy, layoutSignIn_act_change_time, layoutTime_act_change_time, btnSure_act_change_time and validate_submit_btn. performClick only runs the listener. It does not check whether the view is visible, enabled or on screen. Some steps first wait for a condition, such as id_buy becoming VISIBLE or layoutTime gaining listeners. The others assume the view is ready and would not notice if it were not. The same pattern appears in many other tests, so a per-test fix would be inconsistent.

I want one shared helper next to the existing Screens utilities (click, clickDialog, texts). Screens.tap(view) should check that the view is not null, is shown, is enabled and is clickable, and fail with an assertion naming the view if any check fails. If the view passes, it performs the click. I prefer this over adding more waitFor guards before each click. Guards would have to be repeated at every call site and are easy to forget. A single gate is also better than a lint rule, because it checks the live state of the view at the moment of the tap.

Edge cases need care. Popup content views are not inside an activity's decor view, so the check must not depend on which activity the view belongs to. The validate button is tapped twice, once with a bad code and once with the real one, so it must still be enabled after the first error dialog. In the daily-practice test the old target, a_daily_practice_container_ejzj, probably is not the element the user actually taps, so that test should point at linear_a_daily_practice. Any file that calls the helper without already importing Screens also needs the import. Tests should pin down that a hidden or disabled view makes tap fail rather than silently firing the listener.